When the product album is fetched for one album id and then for another, the pictures for the second album get appended to the ones already loaded. Users see a mixed set until the cache is cleared. Each fetch should show only the pictures of the requested album.

Right now, after parsing the response into a ProdAlbumEntityWrapper, the code stores it in mProdAlbumImg only if that field is null. Otherwise it appends wrapper.getRows() onto the existing rows. The request takes ProdAlId as its only parameter, so there is no paging that would justify accumulating results. The merged set lives on until onDestoryCache resets it. That is why fetching two album ids in a row mixes their images. The fix is to assign the parsed wrapper directly, so each response replaces the cache.

I considered clearing the field before each request instead. That would still leave the append logic in place for no reason, so plain replacement is simpler. If the parse fails, the existing catch runs and the field is left as it was before the call. Callers that relied on growing rows probably need a look. A test should fetch two different ids in sequence and assert that only the second album's rows remain.